The referral screen wires its click handlers through a click-logging helper that is called as a fragment-level method taking the view as an argument. The shared helpers are moving away from fragment-level methods toward view- and context-level calls, and other screens are being updated the same way. The referral screen needs to follow suit so it keeps compiling against the shared code. Every button, icon and link on the screen, and in its QR dialog, must still log its click and perform exactly the same action as today.

Right now the referral fragment calls `setOnClickLogger(view) { ... }` in three places. In the main setup it covers the edit and copy icons (`imvEdit`, `imvCopy`), the share and QR-code buttons (`btnShare`, `btnQRCode`) and the cancel text (`tvCancel`). In `showEnterCodePrompt` it covers the `tv_description_enter_code` link, which starts `ReferralActivity` for a result. In the QR dialog it covers `imvClose` and `tvExport`, which are inflated from the dialog layout rather than found on the fragment's view. Each lambda body is the real behaviour and has to stay exactly as it is.

The need comes from the shared helper layer. Other fragments are dropping base-class getters such as `getEventBus()` and `getBus()` in favour of properties, and a `Context`-level `createLoadingDialogBuilder()` replaces the call that took the activity as an argument. The view-targeted click logger is following the same route: it should be called on the view itself, as `view.setClickLogger { ... }`. I could keep a forwarding `setOnClickLogger` in the base fragment so this file needs no edits. That would leave two spellings for the same thing, and the base-class form is probably being retired anyway. The receiver form also works naturally for the dialog views, which have nothing to do with the fragment.

Edge cases are few. The `findViewById` results are used the same way as before, so a missing id still fails at the same point; nothing new becomes nullable. The multi-line `setOnClickLogger(imvClose)` call becomes a single line with no change in behaviour. I still need to confirm that the `setClickLogger` extension on `View` exists with a trailing-lambda signature and that this file imports it. I should also sweep the fragment for any remaining base-class helper calls that the same migration would break.

A test should check that tapping each of the eight views still runs its handler. Edit enters edit mode and copy copies the code. Share and QR both restore the code display before confirming the share or opening the QR dialog. Cancel restores the code display, and the enter-code link launches the referral activity with `isFromEditProfile` set to false. In the dialog, close cancels it and export triggers the image save. Each tap should still produce its click log.